On Android O and later, the "silent" word notification posted by AlarmReceiver still plays sound, because it shares a channel with the multimedia notification. Users who choose silent should get no sound, while the multimedia notification keeps its sound and vibration.

AlarmReceiver builds its silent notification with a builder on the "Wordly" channel. That is the same channel the multimedia notification uses. The builder sets no sound or vibration, but from Android O the channel decides both, so the silent variant sounds like the other one. I can't just strip the sound from "Wordly". The multimedia notification needs it, and as the method's comment already notes, re-creating an existing channel doesn't change its importance. So in createNotificationChannel I create a second channel, "Wordly_silent", with setSound(null, null), and point notificationBuilderSilent at it. SingularAlarmReceiver probably already splits its channels this way, so this matches it.

Builder-level vibration is ignored on O+ for the same reason. I enable vibration on "Wordly" itself, with a pattern of five 1000 ms steps. Before O, createNotificationChannel does nothing, so the builders still decide there. I also update the comments to say the channel, not the builder, controls sound.

The test sends the "com.welmerix.mobil1.silent.DISPLAY_NOTIFICATION" broadcast and idles the main looper. It then looks up notification 10703 and asserts that its channel's sound is null.